The save-state class uses field names that do not match what they hold. `money` actually stores the index of the last unlocked tour. `week` is a bitmask of unlocked band members or power-ups. `day` and `cash` hold losses and wins. Because of this, code like the status screen reads as if it loops over money and checks bits of a week counter, which is confusing and invites mistakes. Rename these fields so their names say what they mean, and update every reader, including the status/settings screen. Behaviour and the on-disk save layout must stay the same.

In the settings screen constructor, the career section loops `chart` from 0 up to and including `save.money`. For each chart it scans `GameCanvas.songs`, and afterwards it adds a "basic unlocked" entry showing `save.money + 1` tours. The power-ups section then adds seven entries, one per band member. Each tests one bit of `save.week` (bits 7, 0, 1, 6, 4, 5, 2, in that order) and shows "L" when the bit is clear. So `money` is really "last tour index" and `week` is really "unlocked members mask". The names are simply wrong, and anyone reading this screen or `ScreenController` would be misled.

I will rename the fields in `SaveData2`: `money` becomes `lastTour`, `week` becomes `unlockedMembers`, `day` becomes `losses`, `cash` becomes `wins`. I considered leaving the fields alone and adding comments or getter methods with better names. That would keep the bad names as the real API, and tests that assign the field directly, such as `DownloadTest` setting the tour count, would still use the wrong word. A plain rename is smaller and fixes every use. Related to this, `GameCanvas.nextScreenId` is set from the stored stage on load, and `MidiFile` uses it to decide whether to load song data from a record or from bundled resources. So it actually means the loaded tour and should be renamed to `loadedTour`. In `HelpScreen`, `title`/`next` and `songId` are really back/next screen names and a text id, so those get clearer names too.

The main edge case is persistence. The write and read order in `SaveData2` must stay exactly as it is: version byte, stage, finished, then the members mask, last tour, fame, wins, losses. Only the names change, so existing saves stay valid. In this screen the loop bound stays inclusive (`<=`) and the displayed count stays `lastTour + 1`. The bit positions for each band member must not move, and the "L" marker logic must stay the same. I have to be careful not to reorder anything while editing these repetitive lines.

Every other reader has to change as well. `ScreenController` passes the mask to `SongSelectScreen` and the tour index to `DownloadScreen`. `MidiFile` reads the loaded-tour flag. `DownloadTest` sets and asserts these values. Other places that read or write `nextScreenId`, or that update wins and losses, probably exist and need a search so nothing fails to compile or is missed.

For tests, the download test should still set `lastTour = 1` and expect two catalogue items. After installing a tour it should expect both `stage` and `loadedTour` to equal 1. It should also check that `toBytes()` matches the stored record, which pins the unchanged serialization order. A round-trip test of `SaveData2` with distinct values in each renamed field would confirm that wins, losses, mask and tour do not swap.